The clear button on the custom EditText misfires. A tap near its cancel icon is judged against the wrong coordinates, so taps on the icon are often missed and taps elsewhere can trigger it, especially when the field is not at the screen's left edge. Also, after the view is detached and reattached, the search and cancel icons vanish. The icon should respond only to taps on itself, and both icons should survive a reattach.

In the touch handling, touchX comes from event.getRawX(), which is in screen coordinates. minTouchX is built from getRight(), which is the view's right edge in its parent's coordinates. The comment claims raw X is needed for a consistent coordinate system, but these are two different systems. They only line up when the parent sits at the screen's left edge. The fix is to use event.getX(), which is relative to the view, and compare it against getWidth() minus rBounds.width() scaled by mRangeRate. That keeps both values in the view's own space. I could instead offset getRight() by the view's on-screen location, but that is more work and still ignores scrolling or padding quirks.

Separately, onDetachedFromWindow nulls mSearchDrawable and mCancelDrawable. A reattach then shows nothing until setCompoundDrawablesWithIntrinsicBounds runs again. I'll keep the drawables and reset only rBounds, because rBounds is re-read from mCancelDrawable.getBounds() on each touch. Other code that assumes these fields can be null after detach still needs a look. A drawable whose bounds were never set still has width 0, so none of the width counts as the hit area. Tests should place the view inside an offset parent and check taps just inside and just outside minTouchX, and check that the icons still show after detach and reattach.